The ad-event reporting code in AdSurgeAdapter is hard to read. The ad-network name parameter in reportAdsEventAdSurge and parsePlatformName has an unclear name, ruouAdnName, which does not say what it holds. The revenue value is also cast to double even though it is already a double. This slows down review of the adapters. The naming should be cleaned up to match the readable style being applied across the other adapters. What gets reported to AdSurge, and how platform names are mapped, must stay exactly the same.

Today reportAdsEventAdSurge takes the network name as ruouAdnName and passes it to parsePlatformName. That method returns Adn_Name_Other for an empty name. When callBackMode is 1, it passes the name through. When callBackMode is 2, it returns Adn_Name_AdSurge for any name that equals or contains "AdSurge" ignoring case, and Others otherwise. The prefix on ruouAdnName is unclear and adds nothing. The explicit (double) cast on revenue does nothing, because the parameter is already a double.

I rename the parameter to adnName in both methods and drop the cast. This is a pure rename, and it matches the sweep happening in the other adapters: mAppId becomes appId, UNIT_ID becomes unitId, btrcUrl becomes burl, and so on. Parameter names are not part of the Java call signature, so callers of reportAdsEventAdSurge need no change. Still, any named-argument usage or reflection on parameter names elsewhere probably deserves a quick search. I keep every branch, including the equalsIgnoreCase check next to the contains check. The contains check already covers the equality case, but collapsing them is a logic change I want to keep out of a rename.

Edge cases stay as they are: an empty or null name still maps to Others, and callBackMode values outside 1 and 2 keep whatever the existing fall-through returns. A test should pin the mapping. For mode 1, the name is passed through. For mode 2, "AdSurgeBidding" maps to "AdSurge" and an unrelated network maps to Others. An empty name maps to Others. The revenue value placed in the parameter map should equal the input double unchanged.